In ButtonWithFont and EditTextWithFont, the value read from the customFont attribute sits in a variable called locIndex. That name suggests a location or locale index, not a font selector, which confuses readers. Rename it so the name says what the value is, and keep behaviour the same.

Right now each constructor path reads ViewWithFont_customFont as an integer, defaulting to -1, into locIndex. It checks that the value is greater than -1 and below 2131361809, passes it to FontLoader.getTypeface, and applies the result with setTypeface. The value is a code picking which font to load, but "locIndex" reads like a position in some location table, so anyone tracing font selection has to stop and work it out. The cause is only the name, so I rename the variable to fontCode and leave the logic alone. The bounds, the -1 default, and the isInEditMode and attrs null guards keep the same meaning.

The same pattern exists in EditTextWithFont's initAttributes, so I rename it there too and keep the two widgets consistent. The upper bound 2131361809 is an unclear magic number, but changing it is out of scope here. The variable is local, so nothing outside these methods is affected. Any tests that set customFont should pass unchanged, and a negative value should still leave the default typeface.